When a converted file is opened from the conversion history, the chooser sheet's grid of apps comes up empty, so the user cannot see or pick which installed app should open the result. The sheet should list every app able to view that file, each with its icon and name, and tapping one should open the file in it.

Right now ActChooser builds an ACTION_VIEW intent from the file's content URI and MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity on it. Nothing fills `items`, which the grid probably draws from, so the sheet has nothing to show. I want the list to match exactly what that intent resolves to. So I ask PackageManager.queryIntentActivities with the same intent and MATCH_DEFAULT_ONLY, which gives the same set an implicit start would consider. For each ResolveInfo I make an AppEntry with the loaded icon and label. Its intent is a copy of the view intent pinned to that activity's package and class name. Copying means the data, type and read-grant flag go along to whichever app is tapped. I prefer this to handing off to Intent.createChooser, because the activity already has its own bottom-sheet grid to fill.

If no app matches, the list is simply empty. On newer Android versions the query may need a manifest queries entry for package visibility, which still needs a look. The existing startActivity call stays as it is here.

The test should register a fake viewer, "Example Office", for ACTION_VIEW on the same FileProvider URI and type. It then launches the chooser for the converted docx and checks that some grid row's label reads that name.